The main activity keeps its page fragments in fields named by position: oneFragment, twoFragment and threeFragment. Those names no longer match the page order, since the live book page sits between the account and review pages, and they say nothing about what each page is. This makes the setup code hard to read and easy to get wrong. The status bar helper also compares the SDK level against a bare 21. The code should read clearly for maintainers, with no change in behaviour.

In the main activity, onCreate builds four fragments and adds them to fragmentList in this order: the reading room, the account page, the live book, and the review page. Three of them are held in fields named for their place in the pager. The ordinals are already misleading, because threeFragment holds the review page and that page is added fourth, after liveBookFragment. Anyone who reorders or adds a tab has to check the types to know which field is which. I will rename the fields after their types: readingRoomFragment, accountFragment and reviewFragment. That matches the existing liveBookFragment.

The fields are private, so the rename only affects this class. I will update the declarations, the assignments in onCreate and the fragmentList.add calls together. The rest of the file still needs a search for any leftover references to the old names. The list order must not change, since setupViewPager and the tab handling probably rely on index positions.

In the status bar helper, `Build.VERSION.SDK_INT >= 21` gates the system bar background flag and setStatusBarColor. I will write the threshold as Build.VERSION_CODES.LOLLIPOP. Its value is 21, so the check behaves the same. The named constant shows why the guard exists, because both calls need Lollipop.

Behaviour stays identical, so no new test is needed. A smoke check should confirm that the four pages still appear in the same order and that the status bar colour is still applied on Lollipop and newer.